The party multi-chat stream controller no longer builds against the updated engine parameter class. The map that carries per-vendor app info (the "bigo", "zorro" and "zego" entries) is now exposed under a different name. Both places where the controller configures the engine parameter need to follow that so the app compiles again. The engine must still receive the same three vendor entries with the same keys and payload as before.

Two places in the controller build the engine parameter the same way. They set extraInfo to the country code and enableConnect to 1, then fill three shared ExtraData holders: bigoAppInfo keyed by the room's appid, zorroAppInfo keyed "ChatRoom", and zegoAppInfo keyed by the fixed numeric id with signKey as payload. Each holder goes into the parameter's appIdInfoMap under "bigo", "zorro" and "zego" before setEngineParameter is called. The parameter type now probably names that map differently, and appIdInfoMap no longer resolves. I still need to confirm the new field has the same map type and the same vendor keys. The fix is only a rename at both call sites. I keep the keys, the holder values and the order of calls exactly as they are, so the engine sees the same data. I don't wrap this in a shared helper even though the two blocks are duplicates, because that would widen a compile fix into a refactor.

The holders are shared and overwritten on each call rather than recreated, and that stays as is. Other code may still read or write the old map name, so I should search the project for remaining appIdInfoMap uses. A test should capture the parameter passed to setEngineParameter on both paths. It should check that the map holds exactly "bigo", "zorro" and "zego", each with the expected key and, for zego, the payload.